The language settings screen is hard to read. Widget classes such as the option picker, menu screen, edit field and font registry are written out with their full package names everywhere. The banner at the top is held in a field called `dialog`, though it is not a dialog. The call that hands the screen's background to the menu panel is named as if it set an event listener. Please tidy the screen so its names match what things are and it reads like the other screens. Behaviour, layout and language selection must not change.

Today `LanguageScreen` imports a few GDI types, such as `MenuListener`, `WidgetHolder` and `TextPanel`. It still spells out `com.torvibex.GDI.OptionPicker`, `com.torvibex.GDI.MenuScreen`, `com.torvibex.GDI.EditField` and `com.torvibex.GDI.FontRegistry` inline: in field declarations, constructor calls, the `instanceof` check and cast in `onItemCancelled`, and both `MenuListener` callback signatures. That makes the long layout expressions hard to scan. `ConverterScreen` and `ConverterForm` already import these classes by simple name. I'll add single-type imports for the four and use the short names throughout. The types stay the same, so `onItemSelected(EditField)` and `onItemCancelled(EditField)` still implement `MenuListener` exactly as before.

The `BannerPanel` field is called `dialog`, but all it does is `show` a header strip with the "SETTINGS" title on the panel. Real popups on this screen go through `PopupDialog.showPopup`, so a field named `dialog` next to that is misleading. I'll rename it to `banner`. It is package-private, so I need to check whether anything else in the package reads `dialog` on a `LanguageScreen` instance. It probably doesn't, but it needs a look before I rename it.

The subtler name is `panel.setListener(converter.background)`. This class is itself a `MenuListener`, and the picker gets `languageList.setListener(this)`. Reading the two calls side by side suggests the background receives menu events, which is not what it is for. The background draws the cursor behind the panel's items. The honest fix is to rename the method on `MenuScreen` to `setCursorDrawer` rather than add a comment here, because the same confusing call appears in `AboutScreen` and probably other screens. That means the rename happens in `MenuScreen` itself and every caller moves with it. I'll search the project for other `MenuScreen.setListener` uses so none are left uncompiled. I'll also make sure the rename doesn't clash with any other `setListener` that `MenuScreen` might inherit or overload.

I considered a wildcard import of `com.torvibex.GDI.*` to cover everything in one line. The other screens use explicit single-type imports, and explicit imports make it obvious which GDI classes this screen depends on, so I'll match them. One edge case matters. Since these screens sit in the default package, a same-named class there could collide with a new import, for example a local `MenuScreen` or `OptionPicker`. A single-type import would win over it and silently change which class is used. `ConverterScreen` already imports `MenuScreen`, `OptionPicker`, `EditField` and `FontRegistry` by simple name, which strongly suggests no such clash exists, but I'll confirm it.

Nothing numeric should move. The panel height is still the screen height minus the form's item height. The label is still placed at `headerHeight + padding + 2 * gap`, which is 67 with the defaults noted in the comment. The picker width is still the screen width minus both margins, for example 195 on a 240-wide screen. Using the stored language id as the selected index, and disabling the form while the popup is open, are untouched. The comments stay accurate apart from any that name the banner field.

For verification, the main check is that the whole project compiles after the `MenuScreen` rename, since a missed caller only shows up there. Beyond that, a test or manual check of the settings screen should confirm several things. The banner title still renders. The "LANGUAGE" label and picker land at the same coordinates. The currently stored language is preselected. Cancelling on the picker still opens the popup and disables the form until it closes. The cursor highlight should still draw behind the selected item, which shows that `setCursorDrawer` still wires the background in.